The calendar list activities cast values that already have the right static type. Examples are elements fetched from typed lists and the result of findViewById assigned to a View. Clean out these redundant casts so the code reads clearly and stops raising IDE and lint warnings. Behaviour must not change.

In the week list activity, the loops that walk mList still cast each element. In one place it becomes FCalDatDataContext and in another FCalEventDataContext. The cast only makes sense if those lists are typed with the matching element type, so I still need to check each mList declaration. If a list is raw or a wider type, dropping the cast would break compilation instead of being a no-op. The day list activity has the same pattern with tepList and mlistData. It also has a (View) cast on findViewById, which is redundant whichever way that method is declared.

I'm dropping the casts rather than changing the lists' declared types, because the goal is to leave behaviour and signatures alone. The null checks on fdc stay, and so does the j counter that skips null events. A compile with lint is the real test here. Existing list and click tests should still pass unchanged.